The class that places every sprite (moon, birds, dolphins, animations) is named MoonState, and its position array is called matrix. Both names mislead readers and callers. It should be renamed to describe a general sprite transform, with a position field that says what it holds.

Today MoonState holds a sprite's position, size, speed, orbit and heading, and rebuilds a model matrix in updateTransform. Despite its name, it is used for every sprite. SkyLayer, SpriteAnimation, BirdLayer and this shader's draw method all take it. Its x, y, z array is named matrix, while the real matrix sits next to it in model. That invites confusion, as in BirdLayer's advance, which reads matrix[0] and matrix[1] as coordinates. I'll rename the class to SpriteTransform and the array to position. Behaviour stays identical.

Renaming in place beats adding an alias or a wrapper, because the type is final and has no public contract beyond this project. Every import, parameter type, local in SceneRenderer, the BirdLayer accessor reads, the javadoc mentions and the touch tests have to follow. Other files that reference it still need a search. The existing WallpaperTouchTest assertions on position[1] and speed should pass unchanged in value, and that confirms nothing moved.